The sprite-font and progress code uses names that no longer say what they hold. The SpriteFont constructor takes a digit height called `y`, which reads like a coordinate. In `setAlpha`, a tint colour is held in a variable called `region`. Nearby classes have the same problem: glyph sizes named `x`/`y`, minutes and seconds fonts named tens and ones, and a misspelled `threshhold`. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading them.

Right now the SpriteFont constructor takes `charSize`, `y` and `texturePos`. It cuts ten digit textures from one row. Each digit is `charSize[cnt]` wide and `y` high, and `textureX` moves along by each width. The parameter `y` is really the glyph height, not a position, and the Javadoc repeats "y high". In `setAlpha`, the `TintColor` from `getTint()` is stored in a local called `region`. That suggests a TextureRegion, but the code only copies r, g and b and swaps in the new alpha. The fix is to rename `y` to `charHeight`, which pairs with `charSize`, and `region` to `tint`. I also reword the Javadoc to match. I keep the parameter order, types and cutting logic as they are, so callers who pass arguments by position need no change.

The same cleanup covers related files. ActorSprintFontEx gets `glyphWidth`/`glyphHeight` in place of `x`/`y`. In MiniProgress, the fonts are set from `value / 60` and `value % 60`, so they become minutes and seconds fonts, and `threshhold` becomes `threshold`. In MainActivity, the string passed to `newGame` becomes `mode`. These are local or private names, so nothing outside should break. Since behaviour must not change, a test can check that a SpriteFont built with widths 10 and 12 still places digit 1 at texturePos+10 and digit 2 at texturePos+22, with the given height. It can also check that `setAlpha` changes only alpha and keeps r, g and b.